Frame asset objects in the catalog are read by a helper that lives with the brush code, though the same asset object also comes back from the asset download answer. Both places need one asset reader that requires every field and rejects malformed hashes and non-positive sizes.

Today the catalog parser turns each frame's asset JSON into a FrameAsset through BrushFactory.readAsset, both in the optional androidRender branch and in the required render branch. After that it compares id and paperId with the expected frame and paper. A brush class is an odd home for this, and the download flow reads the same object, so the logic probably gets duplicated or drifts. I want one asset-level parser that reads id, paperId, version, bytes, sha256, width, height and objectKey with getters that throw JSONException when a field is missing. It should also require a 64-digit lowercase hex hash and bytes, width and height of at least 1. The caller keeps its own checks of id, paperId and the object key.

In the catalog parser I only swap the call. The existing checks and the "Failed requirement." throw stay in place. What is new is that a bad hash or a zero size now throws IllegalArgumentException from the parser itself. In the androidRender branch I still need to see how that exception reaches the surrounding code. Any remaining callers of BrushFactory.readAsset also need a look. Tests should cover a valid asset, an uppercase or short hash, bytes of 0, a missing objectKey throwing JSONException, and an id mismatch still failing.